In the join meeting screen, the code that opens the beauty dialog registers its gesture-recognition listener with an explicit setter call rather than Kotlin property syntax. This gets flagged and reads inconsistently. The registration should use idiomatic property syntax, with the gesture toast behaving exactly as before.

When the beauty dialog is created in JoinMeetingActivity, the gesture listener is attached through setGestureListener with an anonymous BeautyEffectFragment.OnEffectListener. That listener shows the recognition toast, then removes and re-posts toastRunnable on beautyToast with a 2000 ms delay. The problem is only the call style. If BeautyEffectFragment exposes gestureListener as a property, Kotlin expects assignment: for a Java setter the IDE suggests it, and for a Kotlin var the setter-style call probably does not compile at all. I still need to confirm which case applies, but the fix is the same either way.

I'll assign the same anonymous object to beautyDialog!!.gestureListener and drop the closing parenthesis of the old call. The object body, the non-null assertion and the show(supportFragmentManager) call that follows all stay as they are. The block that sets tipView.visibility from its tag just above also stays untouched. I'm not reworking the other listener registrations here. A check should confirm that a gesture still shows the toast and hides it about two seconds later, with repeated gestures resetting that timer.